In our ViewPager base fragment, visibility comes only from setUserVisibleHint. So when the hosting Activity goes to the background or comes back, the current page never gets its visible/invisible callbacks. Pages need those callbacks so they can pause and resume work correctly.

Right now BaseFragment tracks isFragmentVisible and calls onVisible/onInvisible only from the user-visible-hint path, lazy loading included. The hint only changes on page swipes. When the Activity pauses, the selected page still thinks it is visible, and when the Activity resumes, nothing fires. I'll hook the fragment's own onResume and onPause. On resume, if getUserVisibleHint() is true and isFragmentVisible is false, I mark the page visible and call onVisible. On pause, if it is visible, I mark it invisible, call onInvisible, and reset wasVisible.

The isFragmentVisible guard matters because a fragment's first resume can coincide with setUserVisibleHint already having fired. The guard keeps onVisible from running twice. Non-selected pages are skipped because their hint is false.

I'm not sure what resetting wasVisible means for lazy-load bookkeeping, and the hint handler still needs a look. A test should cover pause/resume with the selected page: exactly one invisible and then one visible callback. It should also check that off-screen pages get neither.